The view binding classes import and reference nested resource classes as R$layout and R$id, for example R$layout.view_common_error and R$id.img. That form is not how Java source should refer to an app's R fields. The bindings should import the app's R class and use R.layout and R.id, so they read and build like ordinary Android code.

Right now ViewCommonErrorBinding imports com.weltatra.ztdh.app.R$id and R$layout. It inflates R$layout.view_common_error detached and attaches it by hand when attachToParent is set. In bind it walks R$id.img and R$id.text through ViewBindings.findChildViewById and breaks out of the missingId block at the first lookup that fails. Dollar-named classes are how nested classes are named at the binary level. In source the nested classes are reached as R.layout and R.id, so importing R$... is unclear at best and probably fragile with the resource build.

I will replace both imports with one import of com.weltatra.ztdh.app.R and switch each reference to dotted form. The same edit goes into the other bindings: ItemReadStyleBinding, AcSearchbottomBinding, ItemTextBinding and the rest. Most of them only use R$layout, and any other file still importing R$... needs a look. Behaviour must not change. The same layouts are inflated, the same ids are looked up in the same order, and the first missing id is still the one reported. A compile of the module plus an inflate-and-bind check on view_common_error should confirm this.